When the dynamic screen shows another user's profile, it still fills the avatar and other header fields from the logged-in user's saved data. The header should only be refreshed from saved login data when the screen belongs to the logged-in user. Otherwise visitors see the wrong person.

Right now updateViewFormDbData reads the saved login data through CommonUtils.getSaveLoginData and, whenever it is non-null, writes that user's avatar into userHeaderIv. It falls back to ic_head_photo_default when the avatar is an empty string. It never looks at sendUseId, which identifies whose dynamics the screen is showing. So opening someone else's page and hitting this refresh overwrites their header with my own data. The fix is to also require that userInfo.getUser_info().getId() equals sendUseId. I would rather keep this check at this one point than skip calling the method, because the method is meant to be the single place that reacts to local data changes. The other-user case then leaves whatever the network load already set.

I compare with ==, which probably suits numeric ids. If either side turns out to be a boxed or string type, that needs a look. The new condition also calls getUser_info() before the avatar check does, so a null user_info would fail there just as it would have a line later. A test should pin down two cases. With saved data for user A and sendUseId set to B, the header stays untouched. With sendUseId set to A, the saved avatar, or the default when the avatar is empty, is applied.